The catalog updates panel needs a view model built on UpdateChecker's load and mark-all-read behaviour. Today UpdateChecker is final, and its in-progress flag for mark-read is private. A subclass cannot be made, and the panel cannot see whether a mark-all-read call is still running. So the panel cannot show that state or stop repeat taps.

UpdateChecker keeps a private `checking` flag. checkUpdate returns false right away when the flag is set, when unreadCount is 0, or when readThrough is blank. Otherwise it sets the flag, calls gateway.markRead, and clears the flag in a finally block so that failure or cancellation cannot leave it stuck. The class is final, so the panel's view model can only wrap it. The flag is private, so nothing outside the class can watch it. I want the panel's model to simply be an UpdateChecker, with no duplicated delegation, so I am making the class open rather than copying its logic.

I am also making the flag public as a @JvmField, named `markingRead`, because the flag guards the mark-read call and not loading. The name `checking` hid that. The guard, the set-then-try order and the finally reset keep the same meaning under the new name. Existing callers such as the AtlasUpdateSection construction still work unchanged.

A test should check three things. markingRead is true while markRead is suspended. It is false again after success, after an exception and after cancellation. A second checkUpdate call made while the first is still running returns false without calling the gateway.